Champion descriptions render inline images through an image getter, and an image the app cannot find shows up as an empty box in the text. Such images should just be left out of the rendered description. Screens also need a simple way to get a champion's icon path in the app's assets, so they do not each build that path themselves.

Right now ChampionInfo2 only holds the summary fields and a few extras such as rp and be, plus matchesSearch and the roleIds map. A champion's description html goes straight to Html with an ImageGetter. When that getter returns null for a source, for example when ImageUtils' getter hits an IOException for a missing asset, Html still puts a placeholder in place of the img. That placeholder is the empty box. Fixing it on the drawing side would mean returning some dummy drawable, and that still takes up space. So I'll strip the tags before parsing instead. A companion function, format(html, imageGetter), matches each img tag with a src in double quotes and asks the getter for that source. It drops the whole tag when the result is null and keeps the tag as it is otherwise.

Edge cases: a tag with a single-quoted src or no src does not match, so it stays. The getter runs once here and once more during rendering. That repeat is probably fine, though it doubles the asset loads. I'm also adding imageName as "champion_thumb/$key.webp" and relying on UiUtils.loadImage to lower-case it. Callers probably need to switch over to both. A test should check that a missing source is removed, a present one is kept byte for byte, and surrounding text is untouched.